Two problems in Sim8. A program file saved with Windows line endings does not load cleanly, because a line ending in "\r\n" is not read the same as one ending in "\n". Also, if a running program is waiting on F0 for input and the user changes the Input window's display base from the Settings menu, the change does not go through while the wait lasts. Both files should load alike, and the base change should take effect so the next typed input is read in the new base.

The loader's getLine keeps every character except '\n', so a CRLF line comes back with a trailing '\r'. That probably makes the last token on the line, such as "34\r", fail to parse. I will drop '\r' while reading the line, and close the input stream in a finally block. In the existing loader test I will add a line "12 34\r" after the "!hex" lines. The test then checks that location 18 holds 0x34.

The F0 read in Input polls for text, and between polls it calls Thread.sleep(5000) inside code that holds the Input object's lock. A radix change from the menu needs that same lock, so it blocks on the Swing thread until the read finishes. The read itself cannot finish while the user is unable to act. Moving the lock out of the read would mean reworking the whole loop. Calling wait(5000) instead keeps the polling structure and releases the monitor during the pause.

The test resets the machine, runs it, and waits for "waiting for input" in the debug log. It then fires the "Display in decimal" menu item through invokeLater rather than click, because if the fix were missing a blocking click would hang the test. It waits for radix to become 10, then types "10 1" inside a finally block, so the CPU thread is never left waiting even if the test fails. Finally it asserts IX is 10 and AC is 1, which shows the input was read in decimal.